The credit-card bill parser sometimes stores incomplete or wrong values. Fields such as bill date, amounts and minimum payment come out cut short when the parser delivers an element's text in several pieces. The whitespace after a closing tag can also overwrite a value already read. Each field should hold exactly the full text of its own element, so bills display correctly.

Right now `CreditCardHandler.characters` sets each bean field from `new String(ch, start, length)` whenever `tag` matches BILLDATE, BILLEXPDT, LASTBILLAMT and the rest. SAX may split one element's text across several `characters` calls, for example at buffer boundaries or around entity references. Each call then overwrites the field, so only the last chunk survives. `endElement` also leaves `tag` as it is. Whitespace or newlines between the closing tag and the next opening tag then still count as text for the old element, and that can replace a good value with blank text.

I'll set every field from the base handler's accumulated text for the current element rather than the single chunk. That way each later call sets the field to a longer prefix, and the last call leaves the complete value. I also want to be sure that accumulated text resets at each start tag, which still needs a look. Concatenating chunks myself in this class would repeat what the sibling handlers need too. I'll also clear `tag` in `endElement` so that text outside any field element is ignored.

An empty element makes no `characters` call, so its field simply stays unset. The accumulated-text change goes into the electricity, gas, words-fee, bill-history, shop-list and register handlers, and the clearing goes into the electricity, gas, words-fee and shop-list handlers. A test should feed a field's text in several chunks and expect the full value. It should also put whitespace after a closing tag and expect the earlier value to stay as it was.